getFunSelList in AcCoupleFunModel builds its two-entry option list (mixer and AC coupling machine) with throwaway local variables, which makes a tiny method harder to read than it needs to be. Tidy it so each option is added directly, with behaviour unchanged.

Right now getFunSelList creates a new ArrayList, then builds bean1 with key "0" and the local_mixer string and bean2 with key "1" and the local_ac_coupling_machine string, adding each to the list. Both labels come from ActivityUtils.getTopActivity().getString. The locals bean1 and bean2 are used once each, so they only add noise. I'll construct each ValueBean inline inside list.add. I'm not pulling the label lookup into a helper or caching the top activity. With only two entries, that would add indirection without clarifying anything.

Behaviour must stay identical. The order is still "0" then "1", the same resource IDs are used, and the top activity is still looked up once per entry. Whatever that lookup does when no activity is on top is unchanged too. No callers need changes. A test, if any, should pin the two keys, their order, and the labels resolved from the two string resources.